Several classes still carry @SuppressWarnings annotations, redundant local copies and casts that are left over from older code. They hide real compiler warnings and make the code noisier than it needs to be. The goal is to clean up these spots so they compile warning-free without suppressions, and with no change in behaviour.

In SwtResources.getProgramIcon the local imageName is just a copy of extension, used for the lookup and for the put into imageDict. Using extension directly reads more clearly and keeps the same cache key, so the noted sharing of entries between extensions and image names stays as it is. In getSharedInstance the result is built as (R)clazz.cast(entry.instance). Because clazz is a Class<R>, cast already returns R, so the extra cast is pointless and is the only reason for @SuppressWarnings("unchecked"). Dropping both lets the compiler check the method again. The alternative of keeping the unchecked cast and the annotation would keep hiding any real warning that later appears in that method.

The same cleanup applies in DiagramEditorInput.equals. Casting to the wildcard type DiagramEditorInput<?> removes the need for the rawtypes and unchecked suppressions there. Other classes probably have similar leftovers, and I'll still need to look through them. None of this should change behaviour, so the tests only need to confirm that the reference counting of shared instances and the caching of icons per extension work as before.